The dialog classes are nested inside the `DialogUtil` holder, so callers reach them as `DialogUtil.ImageAlertDialog`, `DialogUtil.FilterableDialog`, `DialogUtil.AlertDialogBasicV2` or `DialogUtil.DatePickerFragment`. In Java some sites even spell them with a `$`. The dialogs should become top-level types in `com.norlanix.util`, and every caller should refer to them directly. The shared callback adapter in this file should fit that cleanup. It should implement the filter-selection listener the other expense listeners use, with that interface's method name, instead of its own ticket-specific selection interface.

Right now this shared `CallbackAdapter3` imports `DialogUtil` and builds the budget overture warning as `DialogUtil.ImageAlertDialog(config, OrderSubmitHolder(...))`. It then adds the dialog to the activity's fragment manager under the tag "budgetOvertureDialog". It also implements `SelectionListener`, whose callback `onTicketSelected(filterable)` casts `target` to `RequestForExpenseReportFragment` and treats the value as a `TicketGetEntity`. Other code, such as `ExpenseItemActionListener`, already implements `FilterableDialogListener`. So there are two interfaces describing "a Filterable was picked from the dialog."

The dialogs are moving out of `DialogUtil` to top-level classes in the same package. Each call site therefore has to drop the nested qualifier and import the class by name. Here that means replacing the `DialogUtil` import with `com.norlanix.util.ImageAlertDialog` and calling `ImageAlertDialog(config, ...)`. The constructor arguments, the tag and the transaction stay the same.

While touching the dialog types, I want the adapter to implement `FilterableDialogListener` instead of `SelectionListener`. That means renaming the override to `onFilterSelected`. The body does not change: it still casts to the report fragment and the ticket entity, so a wrong `kind`/`target` pairing throws `ClassCastException` as the class comment warns. I could keep `SelectionListener` as an alias, but two parallel interfaces for one dialog callback invite drift.

Whoever passes this adapter to a `FilterableDialog` must now see it as a `FilterableDialogListener`. The report fragment's imports are being updated too, and those call sites still need a check. A test should confirm that picking a ticket from the filterable dialog still reaches the report fragment. It should also confirm that the order budget overture dialog still shows under "budgetOvertureDialog" and passes its result to `OrderSubmitHolder`.